The state privacy screen, which shows a US state's privacy-law title and opt-out text, no longer builds against the rest of the SDK. It still uses an oddly named type from an outside analytics library for its analytics listener. It also uses the old ways of reading the client and permissions config and their stored preferences, and the old run-together names for New Hampshire and New Jersey. I want it to build again and to show the same titles and body texts for every state, so the settings flow can reach it and be tested.

Right now the activity gets the `CalldoradoApplication` instance. It pulls the client and permissions config through `configs.getClientConfig()` and `configs.getPermissionsConfig()`, and it keeps `calldoradoApplication.analyticsListener` in a field typed as `` `C2$$ExternalSyntheticLambda1` `` from an `io.appmetrica.analytics.impl` package. The name of that type is unclear, and nothing in this screen relies on it being that type. The screen also reads a stored title and a stored body from `clientConfig.preferences`, keyed by the state's value plus `titleSuffix` or `bodySuffix`. If nothing is stored, it falls back to a built-in string picked by a `when` over `LegislationUtil.UsaStates`.

The cause is drift between this file and the code it calls. `LegislationUtil` now declares its states as `NEW_HAMPSHIRE("New Hampshire")` and `NEW_JERSEY("New Jersey")`, so the `NEWHAMPSHIRE` and `NEWJERSEY` arms no longer resolve. The configs object probably exposes `clientConfig` and `permissionsConfig` as Kotlin properties and not as getter calls. The client config's preference store is probably reached as `prefs`. Both still need a check against the config classes. Tying the activity to an internal class of an analytics library makes it fragile, and it is probably not on the classpath the tests use.

For the listener, I could pick a concrete listener interface to type it with. But this activity only stores the reference, so `Any?` is enough. It also drops the dependency on the outside package entirely. That holds only if `calldoradoApplication.analyticsListener` can be assigned to `Any?`, which any reference type can. Nothing outside the file seems to read the field with a specific type, but since it is `@JvmField` and public, Java callers should still get a look. For the enum, I follow the new names in `LegislationUtil` rather than adding aliases there. Those names match the underscored style of the other multi-word entries, like `NON_LEGISLATION_STATE` and `OUTSIDE_USA`.

Behaviour has to stay as it is. The keys still come from `selectedState.value`, and that value string does not change with the constant's name, so "New Hampshire" and "New Jersey" keep the same preference keys and stored text still wins. The event name is still the value lowercased with `Locale.ROOT` and spaces turned into underscores, so it comes out the same as before. `NON_LEGISLATION_STATE` and any state without an arm still fall to the `else` arm and get an empty title. The New Hampshire and New Jersey bodies keep their current wording, including the "(as defined by the ICDPA)" phrase. Changing that wording is a separate matter from this rename.

Other files may need the same treatment. Any other use of `NEWHAMPSHIRE`, `NEWJERSEY`, `getClientConfig()`, `.preferences` on the client config, or the appmetrica lambda type will break in the same way. I'll search for them across the project. The layout binding (`headerTv`, `bodyTitle`, `bodyContent`) is unchanged and needs nothing.

A Robolectric test should start this activity with a selected state, with nothing stored in `prefs`. It should then assert the built-in title for New Hampshire ("New Hampshire Privacy Act (SB 225)") and for New Jersey ("New Jersey Data Privacy Law (SB 332)"). A second case should put a string under the value-plus-`titleSuffix` key and check that it replaces the default. A third should cover `NON_LEGISLATION_STATE` and check for an empty title. Opening the screen with the analytics listener left null should not crash.